The client cannot respond to server instructions that open, close or move interface groups. Today such packets are unknown, so server-driven interfaces never appear. The client should accept these packets and apply them. A click should count once, not again on later widget passes.

Packet reading today takes the opcode from readOpcode and its size from ServerPacket.sizeOf, and handling happens elsewhere. The new interface packets call into this.renderer. If one of them arrives before the renderer exists, the handler would dereference null. So in the read loop, after the opcode and size are known, I return false while renderer is null and the opcode lies between IF_OPENTOP and IF_MOVESUB inclusive. That leaves the packet unread until the interfaces exist, and every packet behind it waits with it, which keeps the order intact. I prefer this to dropping the packet, because a dropped open-top would leave the client with no root group.

Once groups can open, there is a second problem. ClientState2.clickButton stays set after the widget pass, so a press could fire again on the next pass. I clear it right after processWidgetUpdates, so a later pass only sees a new press. A test should check both things. Interface packets that arrive before the renderer are held and then applied in order. A single click reaches the widgets only once.